The home-screen tests for splitting a bill, the home tiles and sending money are unreliable. After a tile or service is tapped, they take whatever activity the home starts next and treat it as the screen the tap opened. The home can also put up its own popups, such as onboarding or notice screens, at about that time. A popup can then be taken for the split-bill or payment screen, and the test fails or checks the wrong thing. Each test should always reach the screen its tap opened.

Today each of these tests in NewBillTest first drains what the home opened on its own. It then taps the split-bill control, either btnSplitBill on the tiles or ivSplitBill on the services' second page, and passes AppTestSupport.nextStarted(home) to splitDinner or returns it. nextStarted hands back the next started intent, whatever it is. The draining happens before the tap, so a popup the home starts afterwards, probably once some backend reply arrives, comes out of nextStarted in place of the split screen. splitDinner then drives the wrong activity, and the asserts on SmeBillsArea.sharedBills fail for reasons unrelated to bill splitting.

The fix belongs where the tests read the next intent. Adding more drain loops before the tap cannot catch a popup that starts after it. OnboardingTest already deals with the home's popups, so I am using its pastHomePopups(home), which probably steps over the popups and returns the first real screen. Making nextStarted itself skip popups would change it for every caller, so I am leaving it alone. HomeTilesTest and FundTransferTest read the next intent the same way and get the same swap, which keeps the three tests consistent.

In NewBillTest this touches the services-page path, the tiles path, the loop that splits one bill per account, and the helper that returns the opened intent. The payer checks stay as they are, namely the upid and "BA1" from BankArea's seed, and so does the member count. I still need to confirm that pastHomePopups does not swallow a real screen, and that it still returns something that resolves to the split screen when no popup appears at all.